The UI tests drive buttons through raw view ids such as R.id.btn_send, R.id.more, R.id.btn_more and R.id.delete_all_msg. Pressing a control by id does not show that a user could find it. It also hides controls that carry no visible or accessible label. The tests should press buttons the way a person does, by the text or description the person sees, such as "Send", "More" or "Clear chat history". A control that loses its label should then fail the test, and the tests should read as user steps.

Right now the chat-clear test sends messages with social.driver.click(R.id.btn_send). It opens the friend's profile with click(R.id.more), reaches the friend's page with click(R.id.btn_more), and clears with click(R.id.delete_all_msg). Each of these finds a view by id and clicks it. That passes even if the button has no text or content description, so the test checks nothing a user or screen reader depends on. The confirm step already uses JobDriver.tapIn with the label "Delete", and I want the other steps to match.

I'll switch those calls to social.driver.tap with the visible label. These are "Send" for both sends, "More" for both more buttons, and "Clear chat history" for the delete row. Both more buttons are named "More", but they sit on different screens: one on the chat, one on FUserInfoActivity after next(). So the label is unique on each screen, unless tap searches more widely than the current activity, which I still need to check. If a button is only an image, it probably needs a content description in its layout. I need to check each of these screens, and give any missing label a string resource, before tap can find it.

The same change is needed in the other tests that click by id: AddFriendTest, JoinGroupTest and MallSearchTest ("Search", "Clear history"). Typing into the input by id can stay as it is. The tests should still pin the same outcomes: the server records the messages, the clear marks every message deleted by DEMO, and a reopened chat shows only "Back again".